The view-binding classes, MaterialTextBinding among them, implement an interface with an unclear name, U4.a_2, and find children through c5.s_2.j. Tools, readers and other code that expect standard view bindings cannot treat them as such. They should use the standard AndroidX view-binding contract and child lookup, and behave the same otherwise.

MaterialTextBinding currently implements U4.a_2 and, in bind, finds its MaterialTextView with c5.s_2.j(root, 2131361912). If that returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The names U4.a_2 and c5.s_2.j are unclear. This class and its siblings probably depend on them only for the binding contract and the child lookup. AndroidX already supplies both: ViewBinding and ViewBindings.findChildViewById. I switch to those rather than keep the opaque helpers or write a new shared helper. That means two imports, a new implements clause and the lookup call. The null check, the resource-name message and the unchecked ConstraintLayout root cast all stay as they are.

The same swap is needed in every class in the databinding package: ListHeaderBinding, ControlPanelBinding, IncludeContainerBinding, ToolbarIncludeBinding, SwipeRefreshBinding, IconTextBinding3 and probably more. The included-layout cases look up a plain View and then bind it themselves. Whether U4.a_2 and c5.s_2 still have other callers needs a look before anyone drops them. A test should inflate each layout and check that bind returns the child. It should also check that a missing child still throws the same message.